In ReconnectTask, the field that holds the Robber instance is named `game`, even though the constructor parameter and the type are both Robber. The mismatch makes the reconnect countdown code confusing to read. Rename the field so it matches what it holds, with no change to behaviour.

ReconnectTask keeps a private reference to the Robber it was built with, but the field is called `game`. The constructor takes a parameter named `robber` and copies it into `game`. Every later use in `run()` then passes `game` to the static helpers Robber.isLoggingIn, Robber.showReconnectCountdown and Robber.clearReconnecting, and calls `game.requestLogin()`. A reader has to work out that "game" means the Robber. I'll name the field `robber` so it matches its type and the constructor argument, and assign it with `this.robber = robber`. The field shares the parameter's name, so the `this.` qualifier is now required.

This is purely a rename. The countdown loop stays the same: it counts `remainingSeconds` down from Config's timeout and stops early if a login is already underway. The five-second and first-tick countdown messages and the final login request are also unchanged. The field is private, so only this class's uses need updating, and I have to catch every one of them in `run()`. No test can tell the difference. Compiling and checking that the reconnect flow behaves as before is enough.